The DI factory for ProgressionUseCase declares its parameter type as `parameters.a_2`, an unclear name, where Koin expects a definition to take a Scope and a ParametersHolder. It should be typed as a normal Koin definition, so it matches the other factories and can be registered and invoked as one.

ProgressionUseCaseFactory is a Function2 over Scope and `a_2`, imported from `parameters`. Its body only calls `DefaultProgressionUseCase(repository = s.get())` and never reads `p`. So the second type parameter does nothing except decide whether the object fits Koin's definition shape. With an unclear placeholder type there, the factory probably does not line up with Koin's expected Scope-plus-ParametersHolder signature. The sibling factories use the same placeholder in its two forms, `parameters.a_2` and `k10.a_2`, and are being moved over the same way.

I swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the Function2 type arguments and the `invoke` signature. I considered a typealias, but that would keep the odd name alive. The construction logic stays unchanged. A test should resolve ProgressionUseCase from a module that has a repository binding and check that it gets a DefaultProgressionUseCase. Once nothing references `a_2` any more, it probably needs a look for removal.